The request method in ApiClient keeps its HttpURLConnection in a nullable variable declared before the try block, only so a finally block can null-check it and disconnect. I want the connection declared where it is opened, and released right after the response is read, so the method reads top to bottom.

Today `request` sets `con` to null before the try. Inside the try it assigns `con` from `FirebasePerfUrlConnection.instrument(obj.openConnection())`, runs the request, and fills `result` in the switch. Then a finally block calls `disconnect()` whenever `con` is non-null. The outer declaration and the null check exist only for that finally.

I plan to declare `con` as a local inside the try and call `con.disconnect()` right after the switch, before the `LOG.info` of the result. The catch keeps logging the same severe message, and the method still returns `result`.

The cost is on the error path. If an IOException is thrown after the connection opens, for example while reading a stream, `disconnect()` is no longer reached. Any stream left open by that error is then not released. That path needs a look before I settle on this.

A test should pin down two things. First, a successful request returns the body and disconnects the connection. Second, an IOException yields a null return and the "unable to connect to" log line. It should also check what happens to the connection in that second case.